When an episode ends and the "next episode" countdown appears, the card always previews the episode at position 1 of the list and, when the countdown runs out, always plays that same episode. This happens even though the timer is created with a starting position. Viewers further into a season see the wrong title, rating, number, name and still, and the wrong episode starts playing. The countdown should preview and then play the episode at the position it was created with, so that auto-advance goes to the intended next episode.

NextEpisodeTimer is a CountDownTimer that holds the player and an AdPlacement. Its constructor takes a `from` int, but it only keeps `player` and `adData`, so the value is dropped. On each tick, onTick fills the next-episode card from `adData.getEpisodes().get(1)`. That covers the vote rating bar (through AppUtils.parseVoteAverage, halved), the rating text, the serie name, both Glide loads of the still path into the preview and the backdrop, and the "EP" number and name overview. onFinish calls EasyPlexMainPlayer.handleEpisodeClickDirect with the same placement and a literal 1, then cancels and clears the player's countDownTimer.

The root cause is plain: the position the caller hands in is never used. Both the preview and the action it triggers are fixed to index 1. That looks correct only when the next episode happens to sit at that slot.

My fix is to store `from` in a final field next to `player` and `adData`. I will use that field everywhere index 1 is used today: every `getEpisodes().get(...)` call in onTick, and the third argument to handleEpisodeClickDirect in onFinish. Using one field for both keeps what the card shows and what gets played tied to the same episode. I considered working out the next index inside the timer, for example from the controller's episode number. But the constructor already takes the position, so the callers are the right place to decide it, and the timer should just honour what it is given. I also assume the third argument of handleEpisodeClickDirect means the same episode position that was paired with `get(1)`. That seems likely, since both used 1, but I still need to check it in the player.

As for edge cases, `from` now goes straight into a list lookup on every tick. A value at or past the end of the episode list will throw from `get`, and the old code would have done the same at index 1 for a list with fewer than two entries. I still need to look at each place that constructs NextEpisodeTimer. Each one should pass the index of the episode that follows the current one, and should only start the timer when that index is inside the list. Any caller that was passing a placeholder, trusting it to be ignored, now changes behaviour. The "Temporadas" line still comes from the controller's episode number and does not use `from`, so it is unaffected.

Nothing else in this class needs to change. The tick still updates the countdown text and toggles the same views, the Glide setup and cache strategy stay as they are, and onFinish still clears `player.countDownTimer` after handing off. The rating path keeps going through parseVoteAverage, which matches the wider move in this work away from bare Float.parseFloat on episode ratings.

A test should build the timer with a `from` other than 1, for example 2, over a placement with at least three distinct episodes. After a tick, nextMovieTitle, ratingNext, nextVoteMovies and the "EP" overview should reflect episode 2. After onFinish, handleEpisodeClickDirect should receive 2 and the player's countDownTimer should be null. A second case with `from` equal to 1 should confirm that the behaviour people currently see in that case is unchanged.